Coordinates in degree-minute formats currently show a minus sign together with a hemisphere letter, for example "-71°3.534'W", so a western longitude reads like it is negated twice. Users and rescue operators need an unambiguous position. The hemisphere letter alone should carry the sign.

Today a fix near Boston is written in the degrees-and-minutes form as "42°21.606'N -71°3.534'W", and in degrees-minutes-seconds as "42°21'36.4\"N  -71°3'32\"W". The W is appended but the raw signed value is kept. The same thing happens off Miami with "-80°11'30.5\"W". Read aloud on a distress call, "minus seventy-one west" is confusing. The formatter probably prints the signed degree value and then picks N/S or E/W from the sign, so the fix belongs there: format the absolute value and let the letter say which side. I shouldn't strip minus signs across the board, though. The decimal "Latitude: 42.360  Longitude: -71.059" format has no hemisphere letter, so its sign is the only cue and has to stay.

The tests should pin both cases. In SpillReportTest, the degree-minute strings for the saved format and the rounded format lose the minus sign, while the Waterways decimal strings are left alone. EmergencyAssistanceFragmentTest needs the same for BOSTON and the Miami string. I also need to check how rounding handles the absolute value so the minutes stay the same ("3.6'" and "30.5\"").